The privacy policy dialog is hard to read and maintain. Its popup settings are assigned through single-letter fields (K, b, c, o), so nobody can tell which flag controls what. It also leans on screen-height and click-listener helpers that the rest of the project no longer uses. The dialog should keep exactly the same behaviour, but its code should be readable and consistent with the shared utilities.

Right now `PrivacyPolicyDialog` sets up `PopupInfo` by assigning `K = true`, `b = false`, `c = false` and `o = DensityUtils.dp(10)`. Those names say nothing, and it is unclear why they look like that. The intent is to destroy the dialog on dismiss, block dismissal by the back button and by touches outside, and give it a 10dp corner radius. I'll assign those through the named properties `isDestroyOnDismiss`, `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `borderRadius`. I still need to check that `PopupInfo` actually exposes those names and that each one maps to the same field as the old letter, since a swapped flag would quietly change how the dialog dismisses.

While in this file I'll also move off two helpers. `DensityUtils.screenHeight()` becomes `ScreenUtil.getScreenHeight()`, and the content height stays at 68% of it. I should confirm both helpers measure the same thing, for example whether each includes the status bar. The vararg `onClickListeners` becomes `ClickUtils.setOnClickListeners` taking an array. The `when (it)` dispatch on `confirmButton` and `cancelText` stays as it is. A manual check should confirm that back and outside taps do nothing, the corners are rounded, the height is about 68%, and both buttons still respond.